The per-protocol port settings on the app state are reached through names that say nothing about what they do. `isFeatureEnabled` and `setFlag` actually read and write the automatic-port toggle. `getConfigValue` and `putString` actually read and write the stored multiport range. Their parameters are called `str`, `name` and `value`. Anyone reading the protocol preference screen, the dialer or analytics has to dig into the storage keys to learn what is being stored. Rename these accessors and their parameters after what they manage. Behaviour must stay exactly the same.

Today `AppPreferences` keeps two maps, each keyed by protocol, inside string preferences. "key_automatic_port_status" holds booleans, and a missing map or missing entry reads as true. "key_multiport_range" holds strings. The accessors carry generic names. `putString(name, value)` looks like a plain key-value write, and since `AppState` extends `KeyValueStore` it could be confused with one. In fact it merges a single entry into the multiport map. `isFeatureEnabled` and `setFlag` hide that they are about automatic port selection. The call sites show the confusion. `Atom` combines `isFeatureEnabled` and `getConfigValue` to decide on a manual port, and `ProtocolPreferenceFragment` calls `putString(selectedProtocol, defaultPort)`.

I'll rename the accessors to `isAutomaticPortEnabled`/`setAutomaticPortEnabled` and `getMultiportRange`/`setMultiportRange`. The parameters become `protocol`, `enabled` and `range`. The neighbouring `setProtocolFallback(protocol, enabled)` already uses this style, and its doc comment, along with the inline comment in the range setter, refers to `setFlag`, so both need updating. I won't touch the bodies. The read-modify-write, the catch that leaves an empty map when the stored string is blank, and the true-by-default read all stay as they are. The preference key strings stay too, so existing stored data keeps loading. This stays a pure rename, not a refactor of the two near-identical merge routines into one helper.

Everything that implements or calls these methods has to follow. That covers the `AppState` interface, the preference fragment, `PortRangeDialogShowListener`, `Atom`, `ConnectionSettings` and `EventTracker`. Any other implementers or test fakes of `AppState` probably need the same rename, and that still needs a look across the project. A test should pin down the unchanged behaviour. An unset protocol should read as automatic-enabled. Setting one protocol should not erase another protocol's entry. Reading a range for a protocol that was never set should give null.